When every remaining ancestor line is unresolved, such as a conflict that runs to the end of the file, the block merger treats the last line as a resolved boundary. It should instead see that no resolved line is left and stop cleanly, so merged blocks stay correct.

In the merge loop, the inner scan over `nodes` assigns `firstConflict = i` on every step before it checks `isResolved()`. If it reaches `comparison.getRightLength()` without finding a resolved node, `firstConflict` ends up as the last line index, not -1. It only stays -1 when the scan does not run at all. The later check `firstConflict == -1` is meant to catch "nothing resolved is left", so it misses this case. The code between, which probably emits diff blocks up to `firstConflict`, then works from an unresolved line as if it were resolved.

I will record the index only inside the resolved branch, so `firstConflict` means "next resolved line or -1". I will also correct the comments to match. I prefer this to adding a separate flag or re-checking `isResolved` after the loop. The existing -1 check already expresses the intent, and this keeps the break condition unchanged. The code that reads `firstConflict` further on still needs a look to confirm it never relied on the last-line value.

Tests should cover three inputs: a file whose trailing ancestor lines are all unresolved, one where every line is unresolved, and one where `i` already sits at the end. The last case should behave as before.